Several fragments, CollectorCustomerFragment among them, call requireActivity() in their view setup and store the result in a local FragmentActivity that nothing ever reads. The dead local and its import add noise and lint warnings. They should go, with behaviour left unchanged.

In CollectorCustomerFragment's view setup, after the scroll listener is attached, the code reads getViewModel().loading and then assigns requireActivity() to a local `activity`. The next lines build a ResultDispatcher from `this` and observe the loading data with the view lifecycle owner. `activity` is never read, so the only effect of the call is that requireActivity() would throw if the fragment were not attached. At that point in setup the fragment is attached anyway, so dropping the call changes nothing at runtime. Once the line is gone, the FragmentActivity import has no other use in this file.

The same dead pattern shows up in BatchListFragment, DocumentListFragment, the scanner fragments and others, so I am cleaning them all in one sweep. In each file I remove the local where there is one and, where nothing else needs it, the import. Some of these files still need a check to confirm FragmentActivity has no other use there. No test needs to change. A build that compiles and the existing observer behaviour are enough to confirm it.